The full-screen question dialog shows stale or wrong content as it moves between questions. If a question has no pictures (the list is null), the picture row from the previous question stays visible. When analysis images are shown, a question with fewer images can keep earlier ones. On devices below Android 7 (API 24), the single/multiple-choice label is never recomputed, so it can be wrong. Tapping play on an audio answer whose player could not be created, or was already released, fails instead of doing nothing. Each question should show only its own content, on every supported Android version.

The setup code in this dialog shows `ll_img` when `mData!!.picture` is non-null and non-empty. It hides it only when the list is non-null and empty. A null list matches neither branch, so the row keeps whatever visibility the previous question left. That is the first stale-view bug. I collapse the second branch into a plain `else` so that null and empty are treated the same and the row is hidden. I leave the thumbnail handling for sizes above 3 alone here.

The answer count is computed only inside the `Build.VERSION.SDK_INT >= N` check, because `list.stream()` needs API 24. On older devices `count` keeps its previous value, which is 0 the first time. So `isOne` comes out false and "多选" shows even for a single-answer question. I add an else branch that uses Kotlin's `list.count { it.right == 1 }`. I considered dropping the stream path and always using the Kotlin call, since both give the same result. I keep the versioned form so the newer-device path behaves exactly as before, and the fallback simply fills the gap. Either way `count` is always freshly assigned before `isOne = count == 1`.

For the analysis images, the loop over the parsed `url` array only sets up views for indices 0, 1 and 2. It never hides views that a previous question turned on. A question with one image after a question with three would still show the second and third. The simplest fix is to set `iv_analysis_pic1`, `iv_analysis_pic2` and `iv_analysis_pic3` to GONE right before the loop, and let the loop reveal what it needs. Tracking the previous count would be more fragile. The comment above the loop has to say this now.

On the audio side, `MediaPlayer.create` can return null when the source cannot be prepared. Separately, `stopVoice()` releases the player and sets `mediaPlayer` to null. `playVoice` guards only with `mediaPlayer != null && isPlaying`, so a null player falls through to the rest of the method, which uses the player with non-null assertions and fails. I change the guard to `mediaPlayer == null || mediaPlayer!!.isPlaying`, so a missing player makes the tap a no-op, and a second tap while playing is still ignored. The duration label can still read "null''" in that case. I am not touching that here, but the comments in `setAnswer` and `stopVoice` need to say that play is now ignored rather than failing.

For edge cases: a question with a null picture list must hide the row just as an empty one does. An options list with zero correct entries gives count 0 and shows "多选" on both API paths. An analysis url array with more than three entries still shows only three views. I should also check that nothing else sets the analysis image visibility in a way that conflicts with hiding them up front.

Tests should pin down the following. Show a question with pictures, then one whose picture list is null, and `ll_img` is GONE. Show three analysis images, then one, and only the first view is visible. Run on an API below 24 with exactly one correct option, and "单选" appears. Call `playVoice` after `stopVoice`, or with a null player, and it returns without throwing or starting the animation.